When a user logs in, the app keeps their login password exactly as typed in the account preferences and hands that same text back when asked. We would rather the typed password never sit on the device at all. Only a fingerprint of it, the MD5 digest, should be kept and returned. Saving and reading should otherwise work the same way they do now.

Right now `saveLoginPwd` puts `pwd` under `LOGIN_PWD_KEY` in the `SPUtils` instance named after `AccountPref`, with the commit flag set to true. `getLoginPwd` reads it back with "" as the default, so the raw password is both stored and returned. The smallest fix is to hash at the single write point. `EncryptUtils.encryptMD5ToString` from blankj utilcode is already available next to `SPUtils`, so I'll call it inside `saveLoginPwd`. I'll keep the key name the same and update the constant's comment. I'll also add a note on `getLoginPwd` saying it now returns the digest, not the password. I could hash in the callers instead, but that would scatter the rule and risk double hashing.

Every caller of `getLoginPwd` still needs a look. Anything that auto-fills a field, compares against typed input, or sends the value to the server probably expects the raw text. Those callers must now either hash their own input before comparing or stop relying on the stored value. Values saved before this change stay in plain text until the next save. I need to decide whether that matters or whether the old entry should be cleared. An unsaved password still reads back as "", not as the hash of an empty string. A test should save a known password and check that the read value equals `encryptMD5ToString` of it and differs from the input. It should also check that the default stays "".